Money shown on the sales screens is formatted through a call to an opaque helper, m.w_2.k. This covers item prices in the product picker, the cart total in the header subtitle and customer balances in the customer picker. The same helper also formats the price chip and the customer "owed" chip elsewhere. Nobody reading the code can tell that these calls format currency, and the comments have to explain it. Every place that shows a cents amount should go through a clearly named, shared money formatter, so that readers can see what it does and all sales displays stay consistent.

In the sales screen code, three spots turn a cents value into display text with m.w_2.k. The picker choices build "name — price" from item.sellingPriceCents. When the cart is not empty, the header subtitle appends cartTotal() after "N line(s) · ". The customer choices build "name — balance owed" from customer.creditCents. The comments around each spot name m.w_2.k, so even the documentation points at a name that tells a reader nothing. The same call shows up in the price-edit chip and the payment-section customer chip. The sibling m.w_2.r is used for start-of-day date handling in the view model, so m.w_2 mixes unrelated helpers.

I want these calls to go to app.util.StringFormat.formatMoney, fully qualified, so each call site reads as money formatting. I considered adding an import or a local wrapper. A local wrapper in this file would leave the chips in the other classes on the old name. Pointing every money display at the same named utility keeps them all in step. I also update the comments so they name formatMoney, and I leave m.w_2.s, the string-resource lookup, alone because it is not about money. The date calls in the view model move to a named start-of-day helper in the same pass.

The output has to stay the same. The em dash separators, the " owed" suffix and the "line(s) ·" wording are unchanged. The only thing that differs is which function produces the amount text. I still need to check that formatMoney accepts the same cents type that item.sellingPriceCents, customer.creditCents and cartTotal() return, and that it handles zero and negative balances the same way the old helper did. A test should pin the exact label strings for a sample item, a customer with credit, and a cart of several lines. It should also confirm that an empty cart still shows "Pick items and take payment".